In QLifIncludeNew, the loop variables that handle the comma-separated IP answer have vague names like `str` and `s`. This makes the validation and selection logic harder to read than it should be. The names should describe what they hold, and behaviour must not change. That includes skipping blank entries, reporting every invalid entry, and clearing the earlier selection.

Right now the validation path splits `ans` on commas into an array named `str` and iterates it as `ip`. Each trimmed entry that is not empty but fails `CommonSconUtil.isValidIPV4Address` gets an `IPLIST_I_NOT_VALID` error and sets `isValid` to false. The answer-handling path clears `LifUtil.getUserSelectedIPAddressList()` and then splits `getAnswer()` into another `str`, walking it with `s` and adding each non-blank trimmed value. `str` reads like a single string, which is misleading for an array of entries, and `s` tells the reader nothing. I'm renaming the array `ipEntries` in both places and the second loop variable `ipEntry`. `ip` already reads fine in the validation loop, so I'm leaving it.

This is purely a local rename. Trimming, blank-entry skipping, the error message, and the clear-before-add order all stay exactly as they are. I'm not going to pull the shared split-and-trim into a helper, because that would go beyond naming. The same kind of cleanup (`tempVolInfo` to `volInfo`) is happening in QPromptVolNames. Any existing tests on inputs like "a,,b", or on several invalid entries, should still pass unchanged.